The wrong-questions / favourites list re-reads every stored question from the local store each time it redraws. That includes redraws that only change the server-provided top questions. Local data should be read only when the screen opens or after a deletion, so redraws stay cheap.

Right now `showQuestions` does two jobs. It calls `questionStore.queryAllQuestions` to refill `storedQuestions`, falling back to an empty list on failure. Then it builds the titles from `topQuestions` plus the stored ones. Any caller that only wants to refresh the display, probably including the `TopCollectResult` listener once the top questions arrive, also triggers a full store query. I want to split the store query into its own `loadStoredQuestions` method and leave `showQuestions` as pure list building. I prefer that to adding a flag parameter to `showQuestions`, because the two jobs are unrelated and a flag would blur that.

Only the points where local data really changes need the reload: initial setup in the view creation path, and the delete `onComplete` callback. Both call `loadStoredQuestions` before `showQuestions`. I still need to check whether `queryAllQuestions` runs its callback synchronously. If it is asynchronous, `showQuestions` could render stale stored data. A test should check that displaying after new top questions does not query the store, and that deleting an item removes it from the list.